The display-metrics helper in ViewUtil carries an unexplained "2" suffix in its name, which reads like a leftover duplicate. It should simply be called getDisplayMetrics so the API is clear to callers and the screen size and density helpers read naturally.

ViewUtil exposes getDisplayMetrics2(), which just returns Resources.getSystem().displayMetrics. The screenSize getter uses it to fill a two-element array, with width at index 0 and height at index 1, and the density getter uses it too. The "2" suffix is unclear. I want to rename the function to getDisplayMetrics and leave its behaviour alone: it still returns system metrics as a nullable type, and the non-null assertions in screenSize and density stay as they are. I'm not tightening the nullability here, because that would widen the change beyond a rename.

The internal call sites in screenSize and density need updating. Other files probably call getDisplayMetrics2 as well, so I still need to search the project and update every caller, or the build breaks. A rename needs no new test. Compiling the project is the check, and any existing tests for screenSize and density should pass unchanged.